On the FTP, email and Wi-Fi settings pages, the password shows as plain text while being typed. Saving any of these pages also writes the full request, password included, to the system log. Passwords should be masked in the dialog and kept out of the log.

In the FTP page, the password field calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class, so Android does not mask the text. Giving it TYPE_CLASS_TEXT together with the variation fixes this. When the page saves, it builds "setftp.xml?" plus the query string, which carries the password, and passes it straight to Log.w. I can drop the log line or mask fields by hand, but HttpTool.GetUri already turns the command into the request URI. Logging its result keeps the diagnostic useful. I still need to confirm that what it returns does not contain the password.

The email and Wi-Fi pages have the same two faults and need the same fix. The incoming-message logging in DevConnect and DevConfigPage.onMsg should also log only the first line of each message, because the rest can hold passwords. The tests should set a password on each page and save. They should then check that the field uses a PasswordTransformationMethod and that no ShadowLog entry contains the URL-encoded password. "ftp word" becomes "ftp%20word", so a space in the password is covered by that check.